Bill list items crash when a bill's related purchase orders list is present but empty. Bills like this should show without error: the purchase order title row and the PO details button should just be hidden, the same as when there are no purchase orders at all.

BillViewHolder reads the first related purchase order in two places while binding. It does this once for the title shown via bindTextOrHide, and once to decide whether to hide btnViewPoDetails and viewPoDetailsDivider. Both use a safe call followed by first(). That guards against a null list but not against an empty one. On an empty list, first() throws NoSuchElementException, and the list crashes instead of hiding those views. Switching to firstOrNull() makes the empty case yield null. That null then falls into the existing hide paths. The null-list case behaves as before. A list that has items behaves as before too.

The comment says the click handler uses the same first-purchase-order check. That handler probably has the same first() call, so it needs a look as well. I keep the null-means-hidden logic rather than adding separate isNullOrEmpty checks, so all three places agree on one rule. A test should bind a bill with an empty relatedPurchaseOrders list and check that nothing throws and that the PO title row, the details button and its divider are hidden.